InviteView's click handlers for the invite button and the invite code call the old `EventTracker.trackEvent` entry point. Analytics calls across the app are moving to `EventTracker.reportEvent`. These two clicks need to go through the same call as everywhere else, so that invite tracking stays consistent.

Right now the invite click listener logs "b_invite_click" with null params before it checks whether inviteEntity is null. The comment there says counts can include taps that do nothing. The invite-code listener works the same way with "b_invite_code_click". Across the project, calls are being renamed from trackEvent to reportEvent on EventTracker, as in the player, reward, lottery and person screens. So this file only needs the same one-word swap in both listeners. Event names, the null params and the early return stay unchanged.

I keep the tracking ahead of the null guard so the meaning of the counts does not shift. The other call sites in the project, and any remaining trackEvent users, still need a look. A test should check that tapping either view with no inviteEntity still reports its event once through reportEvent and then returns without doing anything else.